This class posts its Taobao init-error and login/logout status events through the short, unclear EventBus names `EventBus.a().e(...)`. Elsewhere in the codebase the same calls appear as `f().s`, `getDefault().e` and `getDefault().s`. These names are hard to read and inconsistent. Every post should go through the standard `EventBus.getDefault().post(...)`, so the code reads clearly and matches the rest of the project.

Right now this class posts four kinds of events through `EventBus.a().e(...)`: a `TaeErrorEvent` on init failure, `LoginStatusEvent(1)` on login success, and `LoginStatusEvent(-1)` on login or logout failure. It posts `LoginStatusEvent(2)` on logout success, just before clearing the stored Taobao id to an empty string. What these calls do is only guessable from their names. Other files reach the bus through several different unclear pairs (`f().s`, `getDefault().e`, `getDefault().s`), and registration goes through `a().a` and `f().x`/`f().q`. I'm moving every call site to the readable EventBus API (`getDefault()`, `post`, `register`, `isRegistered`) instead of keeping any one of the unclear names. That way a reader needs no mapping in their head.

The behaviour should stay exactly the same. The same event objects with the same status codes go out in the same order. Login success still posts before `bindTaobaoAccount`, and logout still posts before `setTaobaoUserId(activity, "")`. I'm not touching the duplicated -1 for both failures. The remaining work is to convert every other `a()`/`f()` call site the same way and confirm the project's EventBus dependency actually exposes `getDefault` and `post`. A test should check that subscribers still receive `LoginStatusEvent` with 1, -1 and 2, and the `TaeErrorEvent`, for the matching callbacks.